The profile edit screen needs a few adjustments. A health category needs a title taken from the resources, like the parameters section already has. The self-delete photo menu action should open the gallery picker. The photo strip's adapter should get its own editable copy of the photo URLs. The "open subscription" path from the edit screen should go to the people destination, still tagged as coming from edit profile.

Right now the fragment offers a resource-backed title for the parameters category but none for health. The health title is just another getter alongside it that reads people_profile_title_category_health from the root view's context, so I follow the same pattern rather than building the string somewhere else. onMenuSelfDeleteClick currently forwards to photoMenu.onSelfDeleteClick; it should forward to photoMenu.onGalleryClickedAlt instead. openSubscriptionFromEdit navigates to SubscriptionDestination with OpenSource.FROM_EDIT_PROFILE; the target becomes PeopleDestination with the same source, so whatever reads the source keeps seeing edit profile.

The photo list is built from toPhotoUrls(account?.photos) and handed straight to PhotoAdapter. I pass photoUrls.toMutableList() instead. That copy lets the adapter change its own list without touching the list the fragment derived from the account. ProfileData.infoData is also moving to MutableList, so PhotoAdapter probably now expects a MutableList as well, and its constructor needs a look. I still need to confirm that the health string resource and onGalleryClickedAlt exist, and that PeopleDestination accepts an OpenSource. Tests should check four things: the health title resolves to that resource; the menu callback reaches onGalleryClickedAlt; the route is PeopleDestination with FROM_EDIT_PROFILE; and changes inside the adapter leave the source URL list untouched.